The RMC tracking screen can crash or behave strangely after the GPS status query returns. The AppSync callback updates the driver name and vehicle number labels and starts map setup directly from the response thread rather than the main thread. Also, if the "no location" dialog is already showing when a valid status arrives, it stays up. And if the user leaves the screen while the query is still running, the response still arrives and touches views that are being torn down. The screen should update its UI safely, clear the stale dialog, and stop listening once it is destroyed.

In the callback, the success branch keeps the first non-null status. It then calls textView_driverName.setText, textView_vehicleNumber.setText and mapView.getMapAsync directly inside onResponse. The AppSync callback probably runs on a background thread, so these view calls break Android's rule that only the main thread may touch views. The query is built with CACHE_AND_NETWORK, which the comment says can call onResponse twice. That gives two chances per load to touch views from the wrong thread. mAletDialogNoLatLong is presumably shown by the no-data path, and a later good response never dismisses it. The screen then shows a blocking dialog over a map that is loading fine.

I'll route each of the three view updates through runOnUiThread. I'll put the dialog dismissal in the same main-thread block as getMapAsync, guarded by a null check, so the dialog goes away right before map setup starts. driverName and vehicleNumber are fields that are assigned before they are posted, so the lambdas read the set values. I could post one block for everything, but keeping the existing per-field guards keeps the logic unchanged. For the lifecycle problem, I'll keep the GraphQLCall returned by query(...).responseFetcher(...) in a field instead of chaining enqueue straight onto it. onDestroy then calls cancel on it when it is non-null. Cancelling before mapView.onDestroy should stop late responses from reaching the activity. A response already posted to the main thread could still run after destroy, so that may need a check.

The no-data branch and onFailure probably also show dialogs or touch views, and they need the same main-thread check. A test should check several things. Label updates happen on the main thread. A second cached-then-network response neither re-sets the labels nor repeats work beyond what the guards allow. The no-location dialog is dismissed once a status arrives. Destroying the activity mid-query cancels the call and causes no crash.